The document upload list uses field names for its header row (the upload area and its icon) that don't match what the header layout's view binding generates, so the adapter probably doesn't build. Pending documents should show the upload header and respond to taps, and other documents should hide it. The adapter should refer to the header views by the names the layout actually produces.

In `DocumentUploadAdapter`, the bind method works through `holder.binding.headerView` in three ways. It shows the upload area in the preview/list branch. It shows it and attaches `onUploadClick` when `getIsPendingDocument()` is 1, and hides it otherwise. The view holder also makes the icon visible. Those calls use `uploadView` and `iconView`, which are probably not fields on the binding generated for the included header layout. The layout's root and tile most likely come out as `rootLayout` and `addTile`. Several other adapters and fragments have the same kind of mismatch, and I'm aligning them with their binding names at the same time.

I could rename the ids in the layout XML to fit the code. But the header layout may be included elsewhere, which I still need to check, so changing only the Java references is the smaller and safer move. Using the root for visibility and clicks keeps the whole header as the tap target. The behaviour should stay the same: show, hide and click depend on the same conditions, and the capture of `position` at bind time is unchanged. A test should inflate a row for a pending and a non-pending document. It should check that the header root is visible or gone to match, and that tapping it on a pending row reaches `onUploadClick`.